The value-reader code boxes primitive classes through a helper whose name, k_2 in package h.d.d.y, says nothing about what it does. The code is hard to read and maintain. The reference should name the actual Gson primitives utility so its purpose is clear, with no change in behaviour.

In ValueReaders.forClass, a primitive class is first passed through k_2.a so that the later comparisons, starting with clazz == Boolean.class, match the boxed types. The logic is fine, but nothing about k_2 in package h.d.d.y tells a reader that this step wraps a primitive into its box. The same helper appears in StateResolver.isSupportedType, JsonReaders.forType and AnnotatedStateResolver, so all of them need the same treatment. I will point the import at com.google.gson.internal.Primitives and keep the call as a, so the change is a rename only.

I am not rewriting the boxing by hand, for example with a local map from primitive to wrapper class. That would copy logic that already lives in one place and could drift between the callers. This file has only one call site.

A test should check that forClass on boolean.class returns the same kind of reader as on Boolean.class. It should do the same for the other primitives the method handles, so the boxing still happens.